On the earthquake detail page, sharing a second time gives a subject with the time and magnitude appended again, and the share text is wrong too. Every share from the same page should give the same subject, for example "西藏定日2025-01-07 09:05发生6.8级地震", however often the user taps share.

The share method builds the share text from `title`, then appends `infoEntity.getShareTime()`, "发生", the magnitude and "级地震" straight onto `title` with `+=`. Since `title` outlives the call (probably an activity field, which the null check hints at), each share leaves it longer. The next share then starts from that longer title. This duplicates the suffix in the subject, and also in the text, because the text is built from `title` as well, which an earlier share has already lengthened.

I'll keep `title` as it is and put the subject into a local `shareTitle`, then pass that to `oks.setTitle`. I could instead rebuild or reset the field after sharing, but other code may read `title`, so a local copy is simpler and changes nothing else. When `title` is null or empty, `shareTitle` is just `title`, as before. A test should share twice from the same page and check that the second subject has the suffix only once.